SslProtocolTest and VpnStateMachineTest build a VpnConnection without the app ever having been started. No real run works that way, because a tunnel only connects after launch. These tests should first start the app the way a user would, so their setup matches real runs.

Today the @Before method in SslProtocolTest, task(), goes straight to work. It saves a "Lab" profile through SslVpnSettings.saveProfileCredentials, then builds a VpnConnection on AppConstants.appInstance and a scripted Daemon. Nothing launches the app or grants its permissions first. That means whatever the app sets up at startup is probably missing, or happens only by accident, when these connections run. VpnStateMachineTest has the same gap.

I want the tests to start from the same state the UI tests use. So the @Before becomes appStarted(). It calls new AppDriver().grantPermissions().launch() and then the old setup, which I keep as a private task() so its body stays as it is. I reuse AppDriver rather than calling internal init code, because AppDriver is the launch path the other tests already use.

One thing needs a look. Launching may create or load profiles, so the "Lab" profile saved afterwards must still be the one the task uses. Relatedly, SslPromptTest should stop hard-coding "profile-1". That is why the tunnel helper in SslTestBase now returns the StoredVpnProfile it saved.